The EventBus events that screens post to one another are identified by bare magic integers (5592405, 4473924, 6710886, 1118481). These are copied between senders and receivers, so a reader can't tell what an event means. A typo would silently break a refresh. We want every event code to have one named, shared definition that senders and receivers both refer to. Generic parameter names like paramEventCenter and paramBundle should become meaningful too.

Right now AllManageActivity posts an EventCenter with code 5592405 after a successful assignment ("分配成功"), and AllotManageActivity's onEventComing compares against that same literal before calling srLayout.autoRefresh(). The same pattern repeats with 4473924 between OrderCourseListActivity and MessageFragment, 6710886 from ClassEndActivity, and 1118481 for the unread count. Nothing ties a sender to its receiver except the matching number. I'll add named constants in a holder class C with a nested EventCode in the event package: MEMBERS_ASSIGNED, MESSAGE_READ, CLASS_ENDED, UNREAD_COUNT. Each constant keeps its existing numeric value, so any listener I don't touch keeps working.

I'm not switching to a separate event class per type. That would mean reworking EventCenter and every subscriber, while constants fit the existing getEventCode() checks. While in these files I'm also renaming paramBundle to savedInstanceState and paramEventCenter to eventCenter in the initContentView and onEventComing overrides. Other screens still need a search for leftover literals. A test should post MEMBERS_ASSIGNED and confirm that AllotManageActivity refreshes.